The alarm list on the digital clock screen breaks once its activity is recreated, for example after rotation or coming back to the app. The rows are built from whatever activity the shared fragment instance is attached to, so they can end up in the wrong activity, or crash when that instance is detached. The layout is also inflated once and kept for good, so it stays tied to the first activity. Each new clock fragment should show its alarm rows, switches and delete buttons in its own activity, whichever instance refreshes the list, without holding on to an old activity.

Right now `DigitalclockFragment` keeps `rootView` in a static field that is inflated only once and reused every time the view is recreated. `refreshAlarmList` builds each row's `LinearLayout`, the on/off `Switch` and the hidden delete `Button` from `getInstance().getActivity()`. So the rows depend on the shared instance being attached, not on the fragment that is actually showing. If the shared instance is detached, `getActivity()` returns null and creating the views fails. If it is attached to a different activity than the one that inflated `rootView`, the rows are created in one activity's context and placed inside a view tree that belongs to another. Because `rootView` is never cleared, that tree also keeps the first activity alive after it is gone.

I want the rows to take their context from the view they go into, `rootView.getContext()`. That works whichever instance runs the refresh, which matters because the shared instance and the displayed one can differ. Switching to `this.getActivity()` looks like the obvious fix, but it has the same problem whenever the method runs on the shared instance. For that context to be the current activity, `rootView` must not outlive its fragment. So I clear it in `onDestroy`. The next fragment then inflates its own layout in its own activity, and the stale tree is released. I do this in `onDestroy`, not `onDestroyView`, because the reuse across view recreation inside one fragment's lifetime is intended: the lookups in `onCreateView` run again on each call against the same tree. The comments on `getInstance` and `onCreateView` need rewording to describe the new lifetime.

`FitnessFragment` has the same static `rootView` pattern and gets the same `onDestroy` reset. `StopWachFragment` has a related lifecycle problem: a running stopwatch's handler keeps rescheduling ticks after the fragment is destroyed, so it should drop its pending callbacks there. One edge case still needs a look. If anything calls `refreshAlarmList` after `onDestroy` and before the next `onCreateView`, `rootView` is now null and it would fail. I need to check the callers, probably alarm-change paths, to see whether that ordering can happen.

A test should recreate the activity with alarms present and check that the rebuilt rows' context is the new activity, not the old one. It should also run the refresh on a detached shared instance without a crash. Finally, it should confirm that after a fragment is destroyed, the next one inflates a fresh `rootView` instead of reusing the previous tree.